The list screens use misleading local names. In the Funny activity, the ListView is called `schedule`, though it shows no schedule. The message array is called `holiMessage`, a singular name for a whole array. In the HindiStatus activity the same kind of array is called `exampleArr`. Because of this, anyone reading either activity has to work out what each variable holds. These activities should use plain, consistent names for the list view and the message array, and their behaviour should stay exactly the same.

In Funny, onCreate sets the content view and then looks up `R.id.listView1` into a final local called `schedule`. It builds a `HoliMessage[]` named `holiMessage` and passes it to an ArrayAdapter with `simple_list_item_1`. It then attaches a `ListItemClickListener(this)` to the view. Neither name fits. The view has nothing to do with a schedule, and a singular noun for an array reads like a single message. HindiStatus has the same pattern with `exampleArr`. There the view is already called `listView`, so only the array name is wrong.

I'll rename the view to `listView` to match HindiStatus. In both activities I'll call the array `messages`, so the two screens read the same way. I'm not renaming the `HoliMessage` type, even though these greetings aren't Holi messages. It is probably used by other activities and by the click listener, so renaming it would spread far past this cleanup. Turning the raw `new ArrayAdapter(...)` in Funny into a generic one would be a separate change, so I'll leave it alone.

These are local variables inside onCreate, so the compiler will catch any use I miss. In Funny the array is used only in the adapter call, and the view is used only for the adapter and the click listener. The comment above the adapter also names the array, because it explains how a clicked position maps onto the array. It needs to say `messages` now, or it will point at a name that no longer exists. Nothing else should change: the array entries, their order, the layout and the listener wiring stay the same. There's no new logic to test. A quick manual check that both lists show the same rows and still respond to taps should be enough.